The SOS screen only shows the panic-relief product list, and there is no quick way to ask for help. It needs an SOS button that first shows a "Take a slow breath" dialog. Cancel should close the dialog, and "Get help" should open the first SOS session. This flow also needs test coverage.

Right now SosScreen puts CategoryProducts straight into the Scaffold padding. It loads through SosJob and navigates to a product route when an item is tapped, and nothing on the screen offers an immediate help action. I plan to put an SOS button above the list, using the SosButtonContent label. The button sets an askHelp flag, and while the flag is set ConfirmDialogs.ConfirmDialog is shown. Asking before navigating makes the user pause on "Take a slow breath" before acting. On cancel, and on a tap outside or back, the flag clears. On confirm, the flag clears and the first product is opened if the product list is non-null and not empty, so "Get help" does nothing harmful while the list is loading or empty.

The test should cover both paths. It opens the sos tab, waits for "Panic relief", taps SOS, and checks that the title appears. Then it taps Cancel and waits until no "Take a slow breath" node is left. Finally it taps SOS again, taps "Get help", and expects a route containing "file_".